Several screens share one behaviour: a network reply that arrives while the screen is paused is held and replayed when the screen resumes. Each screen hand-writes this. It keeps a nullable Runnable field, wraps the callback in an anonymous Runnable, and repeats the same check, clear and run steps in onResume. The copies are long and easy to get subtly wrong, for example by running the reply before clearing it. I want this hold-and-replay behaviour in one shared place. Every screen should keep exactly today's behaviour, including which replies are held and when they run.

Today each activity, including InstagramShoutActivity, declares a plain Runnable pendingReply. In a Retrofit callback, when the screen is not visible, the code builds an anonymous Runnable that re-invokes the same onResponse or onFailure with the captured call and response or throwable. It stores that Runnable and returns. In onResume, activityVisible is set to true first. Then, if pendingReply is non-null, it is copied to a local, the field is nulled, and the local is run. The conditions vary by call. getShoutOutDetail holds only when the screen is not visible and the response is successful. The shout intent call holds both onResponse and onFailure whenever the screen is not visible.

The logic is sound, but it is copied into InstagramShoutActivity, InstagramViewActivity, TabShareEditPage, PostSaleEditActivity and probably others. Each copy is about seven lines of boilerplate. I'll pull it into a small utility class with two operations. holdIf(condition, runnable) stores the runnable and returns true when the condition holds, and otherwise does nothing and returns false. release() clears the slot and then runs what was held. The call sites then become a single if around holdIf with an early return. A shared base activity is the other option the code suggests. I'm avoiding it because these classes extend AppCompatActivity directly, and changing their hierarchy would touch far more than this concern. A final field also makes it clear the holder itself is never swapped. Passing lambdas depends on Java 8 source compatibility, which still needs a check in the build configuration.

Ordering has to stay as it is. release must null the slot before running, so a replay that holds again is not lost or cleared afterwards. Each onResume must keep setting activityVisible before release, so the replayed callback sees the screen as visible and proceeds instead of holding itself again. In InstagramShoutActivity, release stays ahead of the checkUser dialog. There is one slot, so a second hold replaces the first, exactly as the old field assignment did. Every site's condition must be carried over exactly, including the isSuccessful() guard on the detail calls.

A unit test for the helper should check five things. holdIf with false returns false and runs nothing. holdIf with true returns true and defers the runnable. release runs the held runnable exactly once and then becomes a no-op. A later hold overwrites an earlier one. A hold made from inside a released runnable is kept for the next release.